The element-list API and its collection property descriptor are being renamed across the model classes. This class still uses the old names for the input element values descriptor and for replacing the string values list. It needs to match the rest of the model so the project builds consistently.

For INPUT_ELEMENT_VALUES_KEY, getProperty currently returns a ColumnsProperty that is not editable (false flag) and typed to "BPInputElement". The string values setter removes stringValuesListener from each node of the old list, then calls clear() on that list. It then attaches the new list under STRING_VALUES_KEY with the flag true. The comment says the input element variant passes false, and that has to stay as it is. Sibling classes such as ProcessMessage and WorkItem50 are moving to the same renamed descriptor and list calls. I'm doing a straight rename and not adding a local shim, so every model class ends up on one API.

The flags, keys, labels and type arrays stay exactly as they are. I still need to check whether the new release call matches the old clear behaviour. I also need to search this file for any remaining toArray, clear or attachTo uses, such as in the input element setter. A test should check three things: the descriptor's type and editability, that the listener is removed from old nodes when the list is replaced, and that the new list is attached under STRING_VALUES_KEY with true.